The runtime's execution-context API has been reworked: the accessor formerly reached as getStack() is now getContextStack(). Point2D's X and Y getters still use the old accessor, so the module no longer compiles against the runtime. It needs to resolve coordinates through the current API again.

Today getX() and getY() in Point2D each call getRuntime().getStack().getResolver() twice. Once is to fetch the raw LedData through getXData/getYData, and once is to pass the resolver into resolveDouble along with the field name "X" or "Y". The runtime now exposes the context stack as getContextStack(), and other factories such as MapViewOperation and BaseGUI are moving to getContextStack().getResolver(), which ViewSize already uses. Point2D has to follow for the build to succeed.

The fix is a mechanical rename in both getters. Point2D already calls resolveDouble, which matches the name the other classes are moving to, so no helper changes. The resolver stays the same for both calls, and so does the key passed through. I could cache the resolver in a local, but I keep the existing one-line shape so it matches the sibling classes. I should probably grep the module for any remaining getStack() callers. A test should confirm that a Point2D with literal X and Y parameters still resolves to the same doubles.